Creating a module inside a container package attaches the new shape to its container before the document transaction starts. If creation is aborted, the shape stays attached with no undo record. An unexpected error is reported but the command carries on instead of stopping. The attachment should be undoable and rolled back with the rest, and the command should stop after reporting an error.

Today, in the else branch where packageModel comes from container.getModel(), CreateModuleCommand calls packagePresentation.setContainer(container) and addSubElement on the container before doc.beginTransaction(). So when the inner block hits doc.abortTransaction(), that link is outside the transaction. The presentation probably stays registered as a sub-element of the container, and undo never saw the attachment. The outer catch calls MessageDialogs.showException and then carries on, as the nearby comment says: the error is shown and the loop continues.

I am moving the attachment to just after the transaction begins, so abort and undo cover it. This means it now runs for both branches, so I guard it with container != null. Whether the n branch always has a container is unclear, and I still need to check. After showing the exception I add a return and fix the comment. A test should check that an abort leaves the container without the new sub-element, that undo removes the attachment, and that nothing runs after an error is shown.